The referral QR code in the futures order history detail still relies on the old `qrcode` library, which the app is moving off. The registration link carrying the referral code should still render as a 1024-size QR image that users can share.

Right now the detail fragment builds a `QrCodeGenerator` from the registration URL that carries `$code`, at size 1024, and sets `generate()` on `ivQrCode`. Other fragments such as `FuturesFragment` and `StandardFuturesFragment` are switching their imports from `qrcode.*` to `androidmads.library.qrgenearator`. So this file has to move as well. If it doesn't, it keeps a dependency on a library that is probably being dropped, and the build would then break. I'm using `QRGEncoder` with a null data bundle, `QRGContents.Type.TEXT` and the same 1024 dimension, and calling `encodeAsBitmap()`. That keeps the encoded string and the size exactly as they are now.

One thing I'm unsure about: `encodeAsBitmap` may throw on some library versions, and that needs a check. Nothing else in the dialog changes. The share button still captures `shareImage` through `ScreenShotUtil`. A test should decode the bitmap and confirm it holds the registration URL with the referral code, and that the image is 1024 pixels.